The reject dialog in the loan detail screen builds its form validation with the validator library's opaque single-letter names: a class `e`, a class `c`, a class `b_2` in package `a`, and methods all called `a`. Nobody can tell from reading which call adds a rule, which adds a field to the form, and which runs the check. Other screens use the same pattern. The validator library now offers readable names, and this code should use them. Behaviour must stay exactly the same: only the ticked sections are required to be non-empty before remarks are built.

Today, when the reject dialog is submitted, the code makes one field validator for the loan-info input and one for the borrowers input. Each gets a not-empty rule through `fieldValidator.a(new ...a.b_2(getActivity()))`. It then builds a form validator `c`. It adds a field validator to the form only when `isLoanInfoChecked()` or `isBorrowerChecked()` is true, and the remarks are assembled only if `formValidator.a()` returns true. The overloaded `a` carries three meanings: add rule, add field and validate. That is the whole readability problem. Nothing about the logic is wrong.

I am moving to the descriptively named API: `Validate` with `addValidator`, `NotEmptyValidator` in the `validator.validator` package, and `Form` with `addValidates` and `validate()`. I keep the fully qualified names already used in this block rather than adding imports. That keeps the edit local to these lines and leaves the file's imports alone. The same rename is going into the OTP, money-exchange, credit-line and confirm-pay screens. Other callers of the old names probably exist elsewhere and still need a look before the old names can go.

The conditional structure has to stay the same. A subtle point is the case where neither box is ticked: the form then has no fields, so `validate()` should return whatever the old `a()` returned for an empty form. That is worth confirming. A test should cover three cases: one ticked section left empty blocks submission, both ticked and filled passes, and an empty but unticked section does not block.